The room-creation and room-setting screens declare their RxJava and upload callbacks as accepting nullable values, even though RxJava 3 never delivers null. This misleads readers and invites needless null handling. The callbacks should state non-null value types throughout. The avatar preview after picking an image should use the plain image-loading call instead of passing extra numeric arguments. Picking and upload behaviour must stay the same.

OpenRoomCallback implements Consumer<Any?>, SingleObserver<Any?> and catmdyc.catb_2<Any?>, and its accept and onSuccess take Any?. RxJava 3 does not allow null emissions, so a null can never arrive through Consumer or SingleObserver. The nullable type only forces casts like value as RoomResult to compile against a type that overstates what is possible. I'm narrowing all three supertypes and both overrides to Any. The element type of catmdyc.catb_2 is unclear, so I need to check how it is declared and that every caller of the callback compiles with a non-null argument. RoomSettingCallback has the same Consumer<Any?> pattern and needs the same narrowing. I also want to use the real RoomInfoEvent import where the room-name confirm lambda aliased an unclear name.

In onResult I'm switching VImageView.catx to the two-argument form with the view and the File. Before I rely on it, I need to confirm that this overload exists and probably defaults to the same 0.0f and 6, so the avatar looks unchanged. The rest of onResult stays as it is: it reads only result[0], throws on an empty list, and does nothing when availablePath is null. A test should check that picking an image still sets activity.catx, shows ivAddPhotoTip and calls catj, and that onSuccess for type 3 still handles a RoomResult.